The plug test base only covers a single device. It starts one device on Ann's account, logs in, waits for exactly one row with its reading showing, and taps that row. The coming timer tests need more than that. One test has to put a plug and a six-port strip on the same account and open each of them in turn from the same main screen. That test also has to read views in nested lists and text fields. The base should support several devices per account and opening any row by its position, so each test does not repeat this setup.

Right now `open(Device)` does three things in one step. It creates Ann's account, starts the single device with its regid, and logs in. It then waits until the recycler has exactly one child whose `device_temp_tv` is visible, and clicks child 0. The wait on `getChildCount() == 1` and the hardcoded child 0 are what tie it to one device. The new timer test lists a plug and a strip, opens position 0, finishes that activity, and later opens position 1 from the same `MainActivity`. That isn't possible while login and tapping are fused together.

I'll split it. `list(Device...)` will start every device on one regid, keep the first as `device`, log in, and wait until every position below `ds.length` has a row with its temperature visible. `open(main, position)` will tap a row and return the next `PowerPlugMainActivity`. `open(Device)` stays as `open(list(d), 0)`, so existing callers keep working. For rows I'll use `findViewHolderForAdapterPosition` instead of `getChildAt`. Child index doesn't have to match adapter position once views are recycled or laid out in a different order, and the holder lookup returns null until the row is bound. That null is handled inside the wait loop.

`SixPortTest` already has this holder lookup in `cell` and a `TextView` cast in `value`. I'll pull both up into protected static `row` and `text` helpers so it and `TimerTest` share them, and I'll drop its now-unused `TextView` import. A test should pin down that both rows show readings before anything is tapped. It should also check that position 1 opens the strip while position 0 opens the plug. Single-device tests should behave as before.